Two bugs in the skeleton lift. After a lift is disposed, its looping music cannot play again when the level is revisited, and the trolley's roll sound has the same problem. Also, when the lift moves, the main character sits slightly off the spot it is given at construction. The sounds should keep working across teardowns, and the rider should stay aligned with the lift.

In SkeletonLift's dispose, liftMusic.dispose() is called, and Trolley's teardown likewise calls rollSound.dispose(). These audio objects are probably shared or cached assets, so disposing them from one actor frees something that later instances or other owners still use. What the actor needs is only to silence its own playback, so I'll call stop() in both places and leave releasing the assets to whoever loads them. Before relying on that, I should check that the asset manager really disposes them at some point, so nothing leaks.

In positionChanged, the main character is placed at skeleton.h() plus 460 scaled, while the existing comment says the constructor uses 470. That mismatch probably explains the drift once the lift moves, so I'll use 470 and update the comment to match. A test should check that the character's x is the same right after construction and after moving the lift, and that the music plays again after a dispose and re-create cycle.